In the international beneficiary security-code callback, the adapter set on parent.cutSpinner is named murabahaFinProdAdpater. The name is misspelled and points to a Murabaha financing product that this screen has nothing to do with. It should be named for what it holds, so readers are not misled.

The callback inserts a first item at index 0 of parent.tabList. It then builds a TextTabDescAdapter over that list, sets it on parent.cutSpinner, and calls notifyDataSetChanged. The local variable holding the adapter is called murabahaFinProdAdpater. That name is probably left over from copying a financing-product screen, and it is also misspelled. Here the adapter feeds the type section of an international beneficiary form, so I am renaming it typeAdapter to match the comment about the type section that follows. This is a purely local rename. Construction, the setAdapter call and the notify call all stay the same, so the spinner's behaviour does not change.

In the same cleanup, InternationalBeneficiaryClickListener's unclear $state field becomes action. That also drops an unused DEFAULT_INDEX local from the country-picker case. Neither change alters behaviour, so no new test is needed. Existing checks that the spinner shows the inserted first item should still pass as they are.